When writing the lab test cache file, a failure during the write leaves the file stream open, because the stream is only closed after a successful write. The stream should always be closed, whether the write succeeds or throws, so that file handles are not leaked.

Right now, in two places inside CallbackDispatcher, a FileOutputStream for the lab test cache file is opened and the JSON is written with json.toByteArray(). The stream is then closed on the next line. If write throws, the close never runs. The exception is caught by the surrounding catch, which only logs it, so the stream stays open until finalization. In the first place, showLabTests still runs afterwards. Repeated failures could pile up open descriptors.

The smallest fix is to wrap the write in Kotlin's use, which closes the stream in every case and still lets the exception reach the existing catch. I prefer that to adding a finally block by hand in both spots. I'm keeping the outer try/catch and the logging as they are. A test should force write to fail and check that the stream is closed while the error is still logged. It should also check that a normal write still produces the full file.